When the main menu screen is recreated, for example after rotating the device or when the app comes back after the system killed it, the bottom-navigation screens stop behaving. Fragments pile up on top of each other, more than one can be visible at once, and switching tabs hides or shows the wrong screen. After any recreation, the main menu should come back with exactly one of the four screens visible, the same one the user was on. Tab switching should keep working as it does on a fresh launch.

Right now onCreate always commits four transactions into R.id.container: it adds the dashboard with tag "1", then transaction, history and account with tags "2" to "4", each hidden. The fields are final and created fresh on every construction, and active starts at dashboardFragment. On recreation the FragmentManager has already restored the previous four fragments with their hidden or shown state. We then add four new ones on top, so the container holds eight fragments. The bottom-bar handlers hide active and show the target, and they only ever touch the new instances. The restored ones stay where they were, and whichever of them was visible never goes away.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances by their tags and assign them to the fields, which therefore can no longer be final. The alternative the code suggests is to remove everything and re-add fresh fragments. That throws away restored state and still leaves active wrong, so I won't do it. Each restored fragment keeps its hidden flag, so I set active to the one that is not hidden. That keeps the "exactly one visible, matching active" invariant that the switching code relies on. This assumes all four tags come back. If one were missing, the isHidden loop would fail on null. All four are added together, so that is probably fine, but it is worth keeping in mind.

Restored fragments are built by the framework, not through the constructors that take the activity, so any fragment holding an activity reference needs to pick it up again when it attaches. AccountFragment does this in onAttach, and the others still need a look. The history screen's inner pager should use the child fragment manager so its pages are restored under it. A test should rotate on each tab and check that exactly one fragment is visible, that it is the one the user was on, and that switching afterwards shows only the target.